The download callback interface in DownLoader is misspelled as "DownloadLisenter". The typo also appears in the field and parameter names built on it. It looks sloppy in a public API, and every caller has to copy the wrong spelling. Since callers implement this interface by name, rename it to the correct spelling, DownloadListener. Behaviour should stay exactly the same.

DownLoader exposes a public nested interface, DownloadLisenter, with onSuccess(String) and onFailed(). The download() method stores the listener in mDownloadLisenter. The query loop calls onSuccess with uri.getPath() once the download finishes. The failure path removes the download from mDownloadManager when that is non-null and then calls onFailed. None of this logic needs to change. I only want the interface, the field and the download() parameter spelled "Listener". I could keep a deprecated alias interface for old callers. But the type is nested in our own class and its users are in this project, so a clean rename is simpler and avoids two names for one concept.

Every reference outside the class has to move with it. UpdaterManager declares a downloadLisenter field of this type and passes it to download(), so both the type and the field name change there. UpdaterManagerTest reaches into manager.downloadLisenter directly and needs updating too. DownLoaderTest builds an anonymous instance of the interface. The existing tests should compile and pass unchanged apart from the names, which shows behaviour is untouched. It is probably worth grepping for any remaining "Lisenter" spelling elsewhere.